The list adapters hard-code Android framework values as bare literals. They pass the string "layout_inflater" to getSystemService, pass a raw 1 as a text style, and build dial intents from the literal action string. These values are hard to read and easy to mistype, and they need comments to explain them. Each one should refer to the framework's named constant instead. Behaviour must stay exactly the same: the same layouts, bold group headers, and dial action.

In ServiceCategoryAdapter, getChildView and getGroupView each get a LayoutInflater by calling getSystemService("layout_inflater"). The group header then sets bold text with setTypeface(null, 1), and a comment explains that 1 means Typeface.BOLD. The values are correct, but a typo in the string would fail quietly at runtime, and the magic number needs a comment to make sense. Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD hold exactly these values, so I will use them. That means importing android.graphics.Typeface. The comment can shrink to the part that still adds something: a null typeface keeps the default font family.

I am not changing how the views are inflated. Passing a null parent and reusing recycled views stays as it is. Switching to LayoutInflater.from(context) or inflating with the parent would change layout parameter handling, and that is outside this cleanup. SupportExpandableAdapter gets the same treatment. Its constructor inflater uses Context.LAYOUT_INFLATER_SERVICE, and the phone-number ClickableSpan uses Intent.ACTION_DIAL. Other adapters and activities probably contain similar literals and are worth searching. Since the constants equal the old literals, there is nothing new to test. A quick check that headers still render bold and that tapping a number opens the dialer is enough.